The "Mine" tab fragment no longer builds against the current shared code. The project's base fragment, session, config and image-loading helpers have moved on, and this screen still refers to members and imports that are not available in the form it expects, along with the event-bus annotation. The screen should compile again and behave as before. Guests should see the not-logged-in ID text and be sent to login from the VIP item or any header view. Logged-in users should see their ID and local vocabulary count and be able to open VIP purchase.

The fragment extends BaseMvpFragment and overrides createModel, createPresenter, a layout hook and initView. Today it declares the layout as an overridden `layoutId` property with a getter, and createPresenter returns a nullable MinePresenter. It imports a Subscribe annotation from a local package. To build the header it reads `ImageLoader.avatarOptions()` as a function, decides between guest and logged-in display by checking `UserSession.userKey.isEmpty()`, reads the VIP address through `ApiConfig.getInstance().getVipUrl()`, and sends guests to login with `hostActivity.mSingleStartActivity`. The other fragments and activities being adapted at the same time show the same pattern: the EventBus Subscribe annotation now comes from org.greenrobot.eventbus, and helper calls are being renamed. So the cause is most likely drift in the shared APIs, and this screen is simply catching up.

I'll match each call to what the current APIs offer. The layout becomes an overridden `getLayoutId()` function. createPresenter returns a non-null MinePresenter, which it always constructs anyway. The avatar options are read as the `avatarOptions` property, and the VIP URL comes from the `vipUrl` property. The guest check uses `UserSession.token`. Both launches of RenrabexLoginActivity go through `mStartActivity`, the helper this class already uses for AboutActivity. I'm not adding wrappers or shims to keep the old names alive, because the neighbouring screens are being changed directly in the same way. I'll also update the comment above the vocabulary query so it talks about a token rather than userKey.

There are a few semantic points to watch. Swapping userKey for token only keeps the same behaviour if an empty token really means "not logged in". The VIP branch still decides through `UserSession.isLogin()`, and the header click still decides through `ishasLogin`. I should check that all three agree, or a user could see "未登录" yet be allowed into VIP purchase. Moving from mSingleStartActivity to mStartActivity may drop single-instance handling. I need to check the login activity's launch mode so that quick repeated taps do not stack login screens. The LitePal query still runs only in the logged-in branch. With a null userNo, the query's behaviour does not change.

For testing, the key thing is that the fragment compiles against the current base class. Beyond that, I want to pin down a few behaviours. With an empty token, the ID text shows "翻转ID：未登录" and no vocabulary count is set. With a token, the ID text shows the userNo and the count equals the number of UnitWordsData rows saved for that userNo. Tapping the VIP item as a guest, or any header view while `ishasLogin` is false, opens RenrabexLoginActivity. Tapping the VIP item while logged in opens the purchase page with the configured `vipUrl`.